The play screen class is hard to read and review. Several methods take four booleans called z, z2, z3 and z4, so call sites that pass them on in a shuffled order are impossible to check. Locals are named str, f and left (even when they hold the right or top seat), and there are leftover aliases, a cast and a string conversion that add nothing. I want the flag arguments and these locals to carry names that say what they mean, with the clutter gone. Nothing players see or do should change in any way.

Today the code works but reads poorly. showStatistics, startNextGame and startTransitionFor each take four booleans named z to z4. showStatistics passes them to GameOverActions in the order z, z3, z2, z4 and to ResultDialog2 as z, z2, z3 and then z4 last, so anyone reviewing can't tell whether that reordering is intended. In showPassDirection the ButtonBinder local is called left, yet it also holds the RIGHT and TOP seats, and the arrow angle sits in a float named f. In render the label text is held in str.

What I have in mind is renaming only, plus removing a few no-op constructs. For the flags I pick names that match how the values are used downstream. In startTransitionFor the names are easy to choose, because the dialog method that builds a SaveAndExitAction already uses showMenu, showAd, showRules and showGameHistory. I just mirror those. For showStatistics and startNextGame I use hasMoreRounds, showStats, noContinue and showSimpleResult. Both methods take four boolean flags in the same order, so using one set of names makes the reordering inside GameOverActions stand out. That is better than letting it disappear behind new names. I keep every argument position exactly as it is. The point is that the existing order becomes readable, not that it changes. Before I settle on these names I still want to look at the constructors of GameOverActions, LoadOptions and ResultDialog2, to be sure the names fit how each parameter is used there.

The rest is small. In the constructor a local Stage alias copies this.stage only to hand it to StageSetupRunnable. I pass this.stage directly, and PlayScreen3 gets the same cleanup for its fstage alias. The runnable still gets posted to run later on the render thread, so timing is unchanged. On the tween chain I drop the (Timeline) cast. As far as I can tell, setCallback in that tween API already returns the timeline type, so the cast adds nothing, but I'll confirm it compiles. In showPassDirection left becomes seat and f becomes rotation. The 0, 180 and -90 rotations and the "Pass 3 Cards to " text stay exactly as they are.

The one step that needs care is removing String.valueOf around the pot label. The value is either potText or the literal "0". String.valueOf on a null String gives "null", so if potText could ever be null while keyPlayMode is on, this step would turn a visible "null" into a null passed to font.draw. I'll check where potText is assigned. It is probably always set before key play mode can be turned on. If it turns out it can be null, I'll keep the conversion rather than risk changing behaviour.

I'm not restructuring anything else. The three nearly identical cases in showPassDirection could be merged into one, but that goes beyond renaming and would make it harder to confirm nothing changed.

A test should confirm that behaviour is the same. The pot label should read "0" when keyPlayMode is off and potText when it is on. Directions 0, 1 and 2 should produce pass text naming the LEFT, RIGHT and TOP seats, using the profile name when one exists and playerName otherwise, and direction 3 should hide the panels. showStatistics should still pass its flags to GameOverActions and ResultDialog2 in the same positions as before. startNextGame should still show the insufficient-chips popup, with the noContinue flag, when the bet exceeds the profile's chips.